In the Game class, the two collections that hold spawn points in timed mode have names that say nothing about what they contain. Anyone reading the loader has to trace the kind check to learn which one holds player spawns. Give them names that state their contents, with no change in behaviour.

When loadType is 1, the loader sorts each spawn node by kind. A node with kind 0 goes into groupA and any other kind goes into groupB, and no player is created at that point. The names groupA and groupB give no hint of this split. That makes later code that picks a spawn point from one of them hard to check. Kind 0 is probably the player spawn, since the existing comment ties this path to not creating a player. I'm renaming them to playerSpawns and otherSpawns to match the kind test exactly. I'm not introducing constants or an enum for kind, because that would go past a pure rename.

Both fields are private, so every reference is inside this class. Any other reads of groupA or groupB in the file still need a look, and each one has to be updated the same way. No other file should need changes. Behaviour stays the same, so an existing timed-mode load test should still pass. A useful test would assert that a kind 0 node ends up in playerSpawns and any other kind ends up in otherSpawns.